The static entry points that let the deferred action classes reach the superclass implementations of this staggered-grid layout manager are named inconsistently. They read "callSuper…", yet each only forwards its arguments unchanged to a bridge. The payload variant also orders its words differently from the layout manager callback it stands for, onItemsUpdated with a payload. I want these entry points to follow one naming scheme that states they are bridges and mirrors the callback names. That makes them easier to find and match to their callers, and their behaviour must stay exactly the same.

Today the class exposes seven public static final methods: callSuperOnLayoutChildren, callSuperOnItemsChanged, callSuperOnItemsAdded, callSuperOnItemsMoved, callSuperOnItemsPayloadUpdated, callSuperOnItemsRemoved and callSuperOnItemsUpdated. Each takes the closure-typed layout manager plus the callback's arguments and calls the matching private superX method on that instance, such as superOnLayoutChildren or superOnItemsPayloadUpdated. A comment already says these are static entry points so the action classes can reach the private bridges, and that each call forwards its arguments unchanged.

The problem is in the names, not the behaviour. "callSuper" suggests the static method itself calls the superclass, when it really hands off to an instance bridge. The payload variant, callSuperOnItemsPayloadUpdated, breaks the pattern that the others follow, which is to take the RecyclerView.LayoutManager callback name and add a prefix. The callback it stands for is the onItemsUpdated overload that takes a payload, so I want its name to read onItemsUpdated followed by Payload. I'm renaming all seven to a bridge prefix: bridgeOnLayoutChildren, bridgeOnItemsChanged, bridgeOnItemsAdded, bridgeOnItemsMoved, bridgeOnItemsUpdatedPayload, bridgeOnItemsRemoved and bridgeOnItemsUpdated.

I'm keeping the private instance methods superOnItemsPayloadUpdated and the rest as they are. They are the actual super-call bridges, and their names describe what they do. Renaming them as well would widen the change for no gain, since only the static entry points are the surface that other classes use. I also considered merging the two updated variants into one overload, but a null payload would not be ambiguous there because the parameter counts differ, so keeping distinct names is only a matter of keeping this change a pure rename.

The parameter lists, modifiers and bodies stay the same, so the only risk is at the call sites. The deferred action classes that invoke these methods, probably small Runnable-like holders created inside the overridden callbacks, must be updated to the new names in the same change, or the build will fail. I need to search the project for every "callSuperOn" reference, including any reflective or string-based lookups, which the compiler would not catch. I also want to check whether any generated code or documentation refers to the old names.

Because this is a pure rename, I don't need a new behavioural test. The existing tests that run layout and item-change notifications through this layout manager should pass unchanged. If something is missing, a test should check that each entry point reaches its matching super implementation, with the payload entry point receiving the payload object unchanged. That pins down that the payload and non-payload updated paths have not been swapped during the rename.